The generated DAO implementation for topic categories does not build against the real persistence libraries. It refers to classes whose names are unclear and that do not exist in Room, SQLite support or Kotlin: an `androidx.room.a` with a method `b`, and several types under an `unnamed` package. I want this DAO to use the actual Room, SQLite support and Kotlin types so the module compiles. Its behaviour must not change: how it inserts, deletes single rows, deletes by a list of topic menu ids, and runs suspend inserts. Sibling DAOs need the same treatment.

Right now `TopicCategoryDao_Impl` holds an `EntityInsertionAdapter` and a `DeletionAdapter`, binds values through a `BindableStatement`, builds the placeholder list for the bulk delete with `PlaceholderUtil.append`, and runs both `coInsert` overloads through `a.b(__db, callable)`. The callables return `Unit`, imported from the same `unnamed` package. None of these names resolve to anything I can link against. The logic around them is sound: the bind methods, the SQL strings and the transaction handling. So the fix is to point the code at the real library types, not to rewrite it.

The mapping is mostly one to one. `BindableStatement` is used for `bindLong` and null binding on compiled statements, so it becomes `SupportSQLiteStatement`. That is also the type `__db.compileStatement` returns. `DeletionAdapter` becomes Room's `EntityDeletionOrUpdateAdapter`, which has the same `createQuery`/`bind` shape. `PlaceholderUtil.append(builder, n)` becomes `StringUtil.appendPlaceholders(builder, n)`. `Unit` becomes `kotlin.Unit`, which is what `Continuation<? super Unit>` in the suspend signatures needs to line up with. `EntityInsertionAdapter` keeps its simple name, so only its import changes.

The one place that needs a judgement call is `a.b(__db, callable)`. The real counterpart is `CoroutinesRoom.execute`, which takes an extra `inTransaction` flag that the unclear call did not spell out. I will pass `true`. Both suspend inserts are writes. The list overload already opens its own transaction with `__db.beginTransaction()` inside the callable, and passing `true` is probably what Room itself emits for insert methods. Passing `false` would let the single-entity suspend insert run on the query executor instead of the transaction executor. I don't want that for a write. Room tolerates nesting, so the nested `beginTransaction` inside an already transactional dispatch should be harmless.

Edge cases are unaffected by the swap, but I want to keep them as they are. The insert binds id, topicMenuId and ordinalNumber as longs with no null branch, and only name, categoryType and trackingName can be NULL. The delete adapter matches on `topicCategoryId` alone. In the bulk delete, a null element in `ids` binds NULL, and `IN (NULL)` never matches. The placeholder count must still equal `ids.size()`. An empty list yields `IN ()`, and I am leaving that behaviour alone rather than quietly changing it here. The comment noting that `coInsert` skips `assertNotSuspendingTransaction` stays accurate.

The same substitutions are needed in the other generated DAOs: the content info module descriptor DAO, the content tile DAO, and the topic-category-with-content-tile DAO. `LiveData2` becomes `androidx.lifecycle.LiveData`, `DbUtil` becomes `DBUtil`, `QueryStatement` becomes `RoomSQLiteQuery`, and `InsertionAdapter` becomes `EntityInsertionAdapter`. Some of those files also import RxJava-style helpers from the `unnamed` package, such as `CallableSingle` or `RoomFlowable`. Those still need a look separately; I won't guess their replacements in this pass. Any comments that name the old types, like a Javadoc mentioning `LiveData2`, should be updated too.

For tests, the first bar is that the module compiles. Beyond that, an in-memory database test should confirm four things. Inserting a category and reading it back keeps nullable fields NULL. Deleting an entity removes only the row with that `topicCategoryId`. The delete by topic menu ids removes exactly the matching rows for a multi-element list and ignores a null element. Both `coInsert` overloads persist their rows when called from a coroutine, and the list variant rolls back as a whole if one insert fails.